The dialog-building code in the open-file click handler uses opaque local names, clickPosi and clickNaive, that do not say what each button does. One button opens the file with any capable app and the other leads to a store. Readers have to trace each anonymous listener to learn its role. Each name should state the button's purpose, with behaviour left exactly as it is.

In OpenFileClickListener, when the player is not handled directly, the code builds an AlertDialog. It has a positive button labelled mainMsg and a negative button labelled mainMsgCancel. The positive listener, clickPosi, dismisses the dialog and launches the intent without restricting the target, so any capable app can open the file. The negative listener, clickNaive, dismisses the dialog and sends the user toward a store. The names track button position or are simply unclear, not what the buttons do. That is why the dialog wiring is hard to read.

I am renaming them to anyAppListener and storeListener, and updating the setPositiveButton and setNegativeButton calls to match. I am not reshaping the code into lambdas or a helper. Keeping the change to names lets it be reviewed as a pure rename. The same cleanup of dialog and listener names is happening in the neighbouring click listeners and in MainActivity. Since both variables are locals captured only in this method, nothing outside the method needs to change. Behaviour is the same, so a test only needs to check that the positive button still launches the unrestricted intent and the negative button still goes to the store.